The local image and music fragments carry small bits of needless verbosity: a class-qualified `this` where a plain one would do, and a single-use boolean holding the result of `showUnlockDialog()`. Tidy these so the fragments read consistently, without changing what picking or casting does.

In the image fragment, the picker is launched with `Matisse.from(LocalImageFragment.this)`. Later, the play path stores `showUnlockDialog()` in a local `need` and then returns early if it is true. Neither form is wrong. They are only noise, and the music fragment has the same pattern, so I'm cleaning up both together. Inlining the call into the `if` keeps the behaviour identical. The dialog is still shown, and the tap still does not cast while it is up. Only the temporary disappears.

The one real risk is `this`. Plain `this` is correct only if the `Matisse.from` call sits in code where `this` already means the fragment, such as a fragment method or a lambda. Inside an anonymous listener it would point at the listener. So I need to confirm the enclosing scope before dropping the qualifier. In the music fragment, `this.requestCode` still tells the field apart from the parameter. No new tests are needed beyond confirming that picking an image and the unlock early-return behave as before.